The sleep timer screen is harder to read and maintain than it should be. The method that schedules the sleep broadcast is named in all lowercase, unlike the project's camelCase convention. The PendingIntent it builds and later cancels is called "recurring" even though the sleep alarm is a one-shot broadcast. The click listeners carry redundant casts. This is a cleanup, and the timer's behaviour must not change: setting, showing and resetting the sleep timer should work exactly as before. Only the names, the comments and the listener code should read more clearly.

TimerFragment wires two buttons. The reset button rebuilds the PendingIntent for SleepTimeReceiver from sharedPref.getSleepID(), cancels it on the PendingIntent and on the AlarmManager, and then turns sleep off. The OK button calls settimer when no timer is running. settimer reads the hours and minutes pickers and builds a PendingIntent with the same receiver and flag combination: FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT, and FLAG_IMMUTABLE on M and later. It schedules that intent with setExactAndAllowWhileIdle. On S and later it first checks canScheduleExactAlarms, and if that fails it clears the sleep state and returns.

Nothing here is broken functionally. The trouble is readability. The local in both places is named recurringSleep, but the alarm is exact and one-shot, not repeating, so the name suggests the wrong AlarmManager API to anyone reading the cancel path. settimer breaks the Java method naming convention. Each setOnClickListener lambda is cast to View.OnClickListener, which is redundant because the target type is already unambiguous. The same pattern appears in the alarm fragment, and the other cleanups going in alongside this one suggest a project-wide tidy.

I'll rename the local to sleepIntent in both the reset handler and setTimer, and rename settimer to setTimer. I'll also update the comment in the reset handler that names the scheduling method, so the comment stays accurate. I'm keeping the duplicated PendingIntent construction as it is. Pulling it into a shared helper would be the obvious next step, since reset must match the scheduling side's receiver, request code and flags for the cancel to find the pending alarm. But that is a structural change, and I want this pass to be purely a rename with no behavioural risk. The flag expressions stay character-for-character identical.

The edge case to watch is the method's visibility: setTimer is public. Anything else that calls settimer on this fragment, such as another fragment, an activity or a layout binding, would stop compiling or, through reflection, silently fail. I need to search the project for settimer before renaming. The comment says the player may also schedule this intent, but that describes building the same PendingIntent, not calling the method, so it probably doesn't reference the name. That still needs a quick look. Removing the cast is safe for Java lambda target typing because setOnClickListener has a single overload taking View.OnClickListener.

Nothing else in this file has to change. The picker reading, the stime computation, the txt_displaytime visibility and the sharedPref.setSleepTime calls are untouched.

For tests, there's no logic change to pin down, so the goal is to confirm equivalence. Tapping OK with a time selected should schedule exactly one alarm for SleepTimeReceiver at the computed time, using the saved request code. Tapping reset afterwards should leave no pending broadcast for that request code and should leave getIsSleepTimeOn false. On S and later, with exact alarms not permitted, OK should leave sleep off and not mark the button. A Robolectric check of ShadowAlarmManager's scheduled alarms before and after reset would cover the match between the scheduling and cancelling sides.